Every call to createHRAanswer appends another 76 placeholder rows to hraanswer, even when rows for those ids already exist. Repeated visits to the HRA flow therefore pile up duplicate rows per question id, and get_answer can return several rows for one id. Calling it again should add only the ids that are missing and leave saved answers alone. The database reset on upgrade should also stop leaving the prescription attachments table behind while it drops the other prescription tables. The code comments that describe the duplicate behaviour need to match the new behaviour.

Right now createHRAanswer runs CREATE_HRA_ANSWER_TABLE and then, for i from 1 to 76 inclusive, runs a plain INSERT of the quoted id with 'nil' in answer, points, value and option. hraanswer has no key, so nothing stops a second call from adding 76 more rows. The comments on CREATE_HRA_ANSWER_TABLE, on createHRAanswer and in get_answer all describe these duplicates. The update method sets every row whose id matches, and get_answer returns every matching row. So the duplicates come only from the unconditional insert.

The obvious alternative is to add a UNIQUE or PRIMARY KEY on id and use INSERT OR IGNORE. But the table is created with CREATE TABLE IF NOT EXISTS, so devices that already have the table would keep the old keyless schema, and the fix would reach only new installs unless I also wrote a migration. Checking the row count once before the loop is also weak: if only some ids exist, the result is all-or-nothing. Instead I'll make each insert conditional: INSERT ... SELECT the placeholder values WHERE NOT EXISTS a row in HRA_ANSWER whose KEYS_HRA_ANSWER[0] equals the quoted id. That works per id and on existing tables, and it needs no schema change. I'm assuming KEYS_HRA_ANSWER[0] is the id column. get_answer hardcodes id, so I should confirm that this array entry matches it.

For edge cases, ids stay quoted text, so the NOT EXISTS comparison has to use the same quoted form as the stored value and as get_answer's lookup. A row whose answer has already been filled in still counts as present, so a later call won't add a fresh 'nil' row next to it. That is the point of the change. Rows duplicated by earlier versions stay in place. This change only stops new duplicates. deletehraanswerdata still clears the table, and after that a call repopulates all 76 rows. The comment that used to say exactly 76 rows per call should say at most 76.

Separately, the table-drop sequence, probably in the helper's upgrade path, drops TABLE_PRESCRIPTION_VIEWPRESCRIPTION, TABLE_PRESCRIPTION_DRUGDETAILS and TABLE_PRESCRIPTION_TEST but not TABLE_PRESCRIPTION_ATTACHMENTS. I'll add that drop next to the other prescription tables. I still need to check that the create path rebuilds the attachments table, so an upgrade doesn't leave it missing.

Tests should cover these cases. Calling createHRAanswer twice on an empty database leaves exactly 76 rows, one per id. Saving an answer for an id and then calling createHRAanswer again keeps that answer, and get_answer returns a single row. A table that already holds some of the ids gets only the missing ones. An upgrade leaves no stale prescription attachments table behind.